Several names in the UI code don't match what the code actually does, and that misleads anyone reading it. In the shop, the button labelled "endless lives" is called a watch-ad button. The rating popup is called a result screen, and its button is called a continue button. Rename these so the names match their behaviour.

In ShopScreen the local `watchAdButton` is a wide button. Its text is `LocalStrings.endlessLives` and its callback is `openRewardScreen`. Nothing on it says "watch an ad", so the name describes something the button doesn't show. The same problem exists elsewhere. `ResultScreen` shows `LocalStrings.rate`, records `rateGame()` and closes when its button's `playIfReady()` returns true, so it is really a rate prompt. Its `continueButton` and `buildContinueButton` names are misleading too.

I'll rename the shop local to `endlessLivesButton`. This is a pure rename: the atlas region, position, text colour and callback stay exactly as they are. I'm naming it after the visible label rather than the callback, because the label is what a reader matches against the screen. The ResultScreen rename touches more code. The class moves to `RateScreen`, its field and builder method are renamed, and the import, the Javadoc and the `show` call in StageDialog must follow. LevelEndDialogsTest also needs its import and its `panel(...)` lookups updated. That test should still pin that the rate popup appears only for players who haven't voted, and that tapping it opens the market link.